The collection helper methods for filtering are being renamed across the codebase: `where`/`whereNot` become `filter`/`filterNot`, and `toArrayList` becomes `copyToList`. The arming automations screen still calls the old filtering names, so it must be updated to the new ones. Behaviour when saving and loading automations must not change.

This fragment calls `CollectionsUtil.where` in two places. One is in the save path, where the arming-filtered items join `otherAutomations` in the list sent to the executor. The other is in the load path, where the collection is split with `armingFilter`. That path also calls `CollectionsUtil.whereNot` to collect the automations that fail the filter. The helpers are being renamed to `filter` and `filterNot`, and other callers, such as the status tile and the permissions data, are moving to the new names as well. Keeping the old names here would probably stop the build once they are gone. I could add deprecated aliases instead, but a straight rename keeps a single vocabulary.

The arguments stay as they are: the same `TypeSwitchAdapter` instances (14 when saving, 15 for the `select` mapping) and the same `armingFilter`. The comment promises that automations failing the filter are always sent unchanged. That should still hold as long as `filterNot` is the exact complement of `filter`, which I should confirm in the helper. A test should pin down that the matching and non-matching partitions together cover the whole loaded collection.